When the network state is refreshed, the stored network type is updated, but registered listeners never hear that it changed. Components that depend on connectivity therefore miss transitions such as losing the network or switching connection types. Listeners should be notified whenever a refresh produces a network type different from the previous one, and only then.

At present `updateNetworkState` calls `networkType.get()` and discards the result. It then sets `networkType` on every path. When the connectivity manager can't be obtained the type is -3, when reading the active network info throws it is -2, when there is no active network it is -1, and otherwise it is the result of `classifyNetwork`. `notifyListeners(int, int)` already exists but is never reached from here, so type changes go unannounced. I'll keep the value read at the start as the previous type. All four exits will go through one small private helper, which sets the new type and calls `notifyListeners(previous, new)` only when the two differ. One helper keeps the four early-return paths consistent and avoids repeating the comparison in each.

A test should pin down several things. Moving from a connected type to -1 fires exactly one notification with the old and new values. A refresh that ends up with the same type fires nothing. Each error path (-2, -3) also notifies when it changes the type. The get-then-set is not atomic, so concurrent refreshes could probably report an outdated previous value; that needs a look.